The first lost-password screen still uses the old `viewmodels.PasswordLostViewModel`. The second screen is moving to the shared lost-password view model in `app.viewmodels`, so both screens should use that one model. Its helper handlers also need to reach the screen's view model, which is private today.

Today `UserPasswordLostActivity` imports `viewmodels.PasswordLostViewModel` and holds it in a private lazy property built through `ViewUtils.getViewModel`. The companion activity, `UserPasswordLostActivity2`, is being switched to `app.viewmodels.UserPasswordLostVm`. That class carries the recovery e-mail result (`orders`/`mutableOrders`), the loading flag and the reset and new-password results. Leaving this screen on the old class would split one flow across two models. The smallest step is to import `UserPasswordLostVm` under the alias `PasswordLostViewModel`. That leaves the property type, the `::class` passed to `getViewModel` and every use in the body unchanged, as the second screen does.

I also drop `private` from `viewModel`. Helpers such as `ResultCallback` and `SearchTextWatcher` probably reach the view model through the activity, and they can't do that while the property is private.

Some things still need a check. `getViewModel` has to be able to build `UserPasswordLostVm` with its `HealthApi` and `SessionStore` constructor. Every member this activity reads, such as `orders` and `loading`, has to exist on the new class. A test should confirm the screen gets a `UserPasswordLostVm` and that the recovery result and loading state still reach the UI.